The parameters of NodeCoordinates have names that say nothing: a bare `j` for offsets, `z` for a boolean, and a long type-derived name for the constructor argument. Reading `windowToLocal`, `localToWindow`, `localToRoot`, `positionRelativeTo`, `localPositionOf` or `localBoundingBoxOf`, you cannot tell which coordinate space an offset is in or what the flag controls. That slows review and makes mistakes likely in code that converts between window, root, local and source spaces. Each parameter should be named for the space it is in or the meaning it carries. Behaviour must not change.

NodeCoordinates wraps a LookaheadPlaceable and implements UiCoordinates by handing off to `node.coordinator`, adding or folding in `calculateRootOffset()`. Every conversion method takes a packed offset as a `long`, and in every case that parameter is named `j`. `localBoundingBoxOf` takes a boolean named `z`, and the constructor's argument is called `lookaheadPlaceable` even though it is stored in a field called `node`. The logic is fine. The trouble is that the signatures hide which space each value belongs to, and that is the one thing a reader of coordinate code needs to know.

I will name each parameter for its coordinate space. `windowToLocal` gets `relativeToWindow`. `localToWindow` and `localToRoot` get `relativeToLocal`. `positionRelativeTo` and `localPositionOf` get `relativeToSource`, because the offset is in the `source` coordinates passed next to it. The boolean in `localBoundingBoxOf` becomes `clipBounds`, which matches how it is passed on to the coordinator. The constructor argument becomes `node` so it reads the same as the field it sets. The method bodies change only where they mention the renamed parameter, for example inside `OffsetRounding.round(...)` and in the recursive call `positionRelativeTo(root.coordinates, ...)`.

I could add comments or wrap the packed longs in a dedicated offset type. Both are bigger jobs. A wrapper would touch every caller and the OffsetMath/IntOffsetMath helpers, and comments drift out of date. Renaming makes the signatures explain themselves and carries almost no risk. The one thing to get right is using identical names across the interface and its implementations, so that the same concept reads the same everywhere.

That is the "what else changes" part. UiCoordinates probably declares these methods with equally opaque parameter names, and NodeCoordinator and any other implementations probably do too. I should rename those consistently, using `relativeToWindow`, `relativeToLocal`, `relativeToSource` and `clipBounds` in the same roles. Java does not tie parameter names to overrides, so nothing breaks if I miss one, and that is exactly why I need to check each implementation by hand. Callers need no change.

While renaming I noticed that `localToRoot` never reads its parameter. It passes `OffsetMath.plus(0L, calculateRootOffset())` to the coordinator. The new name makes that easier to spot. It deserves its own look against the other implementations of `localToRoot`, but this rename should not quietly change behaviour, so I will keep the rename and any fix apart. In `positionRelativeTo`, the rename has to reach all three places that use the offset: the common-ancestor branch, the separate-roots branch and the fallback through `root.coordinates`. Any occurrence I miss would be a compile error, so there is no risk of one slipping through unnoticed.

Because behaviour is meant to stay identical, the existing tests for these conversions should pass as they are. If coverage is thin, the useful test calls `positionRelativeTo` with a non-zero source offset in both situations: two nodes that share a lookahead ancestor, and two nodes whose roots differ. It should also check that `windowToLocal` and `localToWindow` each add the root offset for a node that has a root offset. Those tests would catch a rename that sent the wrong variable into `OffsetRounding.round` or `OffsetMath.plus`.